The room callback listener for the stage-mode prepare screen reaches into the activity through numbered helpers such as access$5100 and access$5400 and through a LOGGER field. Nobody can tell from a call site what these do. The prepare activity's members are getting meaningful names, and this listener has to keep compiling and behave as before. The error 1606 path should also spell out its exit steps: leave the room, then finish. That makes it read like the other exit path in the screen.

Right now onCountdown calls BNetStageModePrepareActivity.access$5100. onError sends code 107 to access$5400 alone and skips BattleNetManager.handleError. For 1606 it calls handleError, clears uiHandler with removeCallbacksAndMessages(null), then calls closePrepare. onTimeout, onUserLeft and onUserUpdated each read BNetStageModePrepareActivity.LOGGER. None of these names say what they mean. Other callers are moving at the same time: TimerMessageHandler, ReadyClickListener, LastAnimationEndListener and the animation listeners all switch to descriptive names. So the numbered names here would stop resolving.

I map the two helpers by what they do. The countdown callback becomes onEnterRoomSuccess. The 107 branch becomes onCoinNotEnough, which matches the name the middle-enter prepare activity now uses for the same prompt. The logger field becomes logger, the name PlayerMessageHandler switches to as well. For 1606 I call activity.leaveRoom() and then activity.finish() in place of closePrepare. FinishAnimationEndListener also calls leaveRoom() and then finish() after it clears uiHandler, though it runs resetFirstResume between them. I still need to check that closePrepare did nothing beyond those two calls before I drop it. If it did more, that extra work would be lost. The comment above the 107 branch still names access$5400, so it needs a look too.

The behaviour to pin down is mostly unchanged. A test should confirm these points:
- onCountdown calls onEnterRoomSuccess.
- Error 107 calls onCoinNotEnough and never calls handleError.
- Error 1606 calls handleError, empties uiHandler, leaves the room and finishes, in that order.
- Any other code only calls handleError.
- onTimeout still removes message 3007.
- None of these callbacks does anything when the activity reference is gone.